Screens that list library content do not stay current after the library changes. After a scan or a delete, the hidden folders screen, the edit screen, the deleted music screen and the open song pages can keep showing stale content until they are reopened. They should reload on their own whenever the library or queue changes.

Right now ActivityHiddenFolders calls reloadData at the end of its setup, and its reloadData override only calls loadData. So it loads once and nothing ties it to a library change. ActivityEdit and ActivityDeletedMusic follow the same pattern, with ActivityDeletedMusic hanging its load on onMusicListChanged. On the fragment side, BaseMusicFragment sends onMusicListChanged to onDataChanged but does nothing in onInitData. I want one hook to cover both the first load and every later change, and onInitData looks like the right one. I'll override it to call loadData and drop the explicit call from setup. Before removing that call I still need to check that the base activity really calls onInitData once its views exist. If it doesn't, the first load is lost.

The other files need the same move. ActivityEdit and ActivityDeletedMusic switch over. BaseMusicFragment makes onInitData call onRefresh and onDataChanged, and BaseFragment.onDataChanged calls refreshData. For ActivityEdit, songs that drop out of the list must also leave the selection. The tests should check two things. After a scan, an already-open Songs page shows the new song and no longer offers the rescan, and Home shows its album. After a batch delete from the edit screen, the deleted rows disappear and the selection count returns to zero.